The receiver null checks in the dropdown menu lambdas call `F2.r_2.e`, whose name says nothing about what it does. Across the recipe UI and data classes, these parameter checks should call the standard Kotlin runtime check instead. The aim is to make their purpose obvious to readers and to keep them the same in every file.

In this class both composable lambda bodies first cast their arguments to a scope, a composer and an int. They then pass the scope and a label, "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox", to `F2.r_2.e`. The label and the call position show that this is a parameter null check, but the name hides it. The same pattern appears in sibling classes such as ExposedDropdownContent, DropdownMenuContent, ExposedDropdownMenus, TextChangeLambda, RangeLambda and SaveImageAction, so I change them together.

I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I pick this over renaming or wrapping `F2.r_2` locally because it is the standard runtime entry point and the label strings already follow its convention. Probably `F2.r_2.e` behaves the same way, but I still need to check whether its exception type or message differs before I treat this as behaviour-neutral. I also need to check whether anything else still uses `F2.r_2`. The composer logic that follows stays as it is. A test should confirm that passing a null receiver still throws, with the label in the message, and that non-null calls render the same menu items as before.